The UDP port 9998 is hard-coded in several places: the UDP server bind and the STUN keep-alive code. These literals could drift apart. The port should be defined once and shared across the CPE web code, so that the server and the STUN binding requests always use the same port.

Right now UdpServerImpl binds its acceptor to a bare InetSocketAddress(9998). StunMaintain separately builds its local address and its per-send session addresses with the same literal 9998. The NAT keep-alive only works if the STUN requests leave from the port the server listens on, so these values must match. Nothing enforces that today. The shared Constants class in the udp communication protocol package is the natural single source. Its UDP_PORT should be used in the bind call and in both StunMaintain call sites. Defining another private constant inside UdpServerImpl would still leave StunMaintain separate.

The debug message "UDPServer listening on port 9998" and the StunMaintain comment still mention the literal. I'll leave them for now. They probably should be updated later so they don't go stale. In the same spirit, StunDetect's ServerFactory.build(2, …) should use ServerFactory.UDP. A test should check that the server's bound port equals Constants.UDP_PORT and that StunMaintain's local address uses it too.